In LoginActivity, the field that holds the preference key for the one-time login splash is named `Splash_`. The name does not follow Java field naming and says nothing about what it holds. It should have a clear camelCase name, and splash behaviour must stay exactly as it is.

`LoginActivity` keeps the string "login_splash" in a private field called `Splash_`. `initWidget` reads that key through `shares.getShardBoolean` and shows `layoutLoginSplash` while the stored value is false, hiding it otherwise. `know()` writes true under the same key, then shows `loginLayoutContent` and hides the splash. The trailing underscore and leading capital make the field read like a constant or a name fragment, and the name doesn't say it is a preferences key. So I'll rename it to `splashKey`.

The string value must stay exactly "login_splash". Changing it would make users who already dismissed the splash see it again. That is why this is only a rename and not a new key. The field is private, so the only references are in this class: the read in `initWidget` and the write in `know()`. Both need updating. I'm leaving it a non-static field for now, since making it a constant is a separate decision. A test should confirm the splash is shown on first launch, stays hidden after `know()`, and that the stored key name is unchanged.